The download handler calls helpers on AppDownloadActivity through opaque names like access$500 and access$300. From those names alone nobody can tell that one installs the downloaded APK and the other updates progress. The calls should carry readable, descriptive names so the message flow is easy to follow and maintain.

The handler switches on the message code. Code 0 finishes the activity and passes the File in obj to access$500. Code 2 passes the Integer in obj to access$300. The comments already describe what each code carries, but the method names say nothing about their purpose. From the call sites, the first one installs the downloaded file and the second updates the progress display. I'm renaming them to installApk and updateProgress on AppDownloadActivity. The download task is getting the same treatment, with postMessage becoming sendHandlerMessage and getResponseHeaders becoming readHeaders, so the naming stays consistent across the activity and its helpers.

This is a rename only. Arguments, casts, and the order in case 0 (finish first, then install) stay as they are. The methods still need to be renamed in AppDownloadActivity itself, and I should check for any other callers of the old names. A test should confirm that code 0 still reaches the install path with the File and code 2 still reaches the progress update with the Integer.